"Delete all" in the recordings menu is unreliable. If the last record's file is already gone, the file scanner never saves its updated list, so deleted recordings can come back later. The list on screen is not fully cleared after deleting, and other screens that show a file count are not told that the count changed. After "delete all", every existing recording should be deleted and dropped from the scanner's saved state, the list should show empty, and file counts elsewhere should update.

Right now the click handler walks `PlayDataStore`'s records. For each path whose file still exists, it deletes the file and calls `FileScanner.removeMediaFile`, passing true only when the index is the final one. That flag appears to decide whether the scanner saves its list. So when the final record's file no longer exists, nothing ever passes true and the removals are never saved. The fix is to save on every removal, calling the scanner's remove with true each time. I prefer that over tracking the last path that actually existed: it is simpler and stays correct whichever files are missing, and a delete-all list is probably short enough that saving repeatedly costs little. The scanner now sits in `app.datastore` next to `PlayDataStore`, and its method is `removeFile`, so the import and the call change to match. The menu item type also moves from `MenuItemData` to `MenuAdapter`.

After the loop, `clearRecords` empties the store, but `adapter.refresh()` alone may keep showing the old rows. I clear the adapter's items first and then refresh. I also send an "ActionFileCountChange" broadcast so anything showing a count can update. Whoever listens for that action still needs a look to confirm it is registered and refreshes correctly. All of this stays inside the try block, so if a delete throws, the records are not cleared and no broadcast goes out. The popup still closes either way.

A test should cover a record list where the last file is already missing. It should check that every existing file is deleted, that the scanner's saved state no longer holds those paths, that the adapter ends up empty, and that the file-count broadcast is sent exactly once.